The linkage scene "more" popup does not keep a proper tally of the action entries it adds, such as the quick-entry and edit actions. Whatever relies on that count for laying out the popup cannot trust it. Each action the popup sets up should count toward its column total.

Right now, after wiring each action view (`linkage_quick_entry_layout` and `linkage_edit_layout`), the popup calls `getColumnCount()` and throws the result away. A bare getter call changes nothing, so unless it has side effects I'd have to confirm, the count never grows. Code that sizes or arranges the popup by column count probably sees a stale value. The fix is to increment `columnCount` directly after each action is set up, which states the intent plainly. Adding a separate helper would only hide the same one-line update.

In the same block, `linkageData.getIdentity()` becomes the Kotlin property `identity`. The "DEFAULT" check that hides the quick entry stays the same. I still need to check that `linkageData`'s type exposes `identity` as a property and that `columnCount` is a mutable property the popup can reach. A test should show that after setup the count has grown by one for each action configured.